When a message arrives from someone with no existing conversation or known contact, the stored message lacks its author details, so it shows without the sender's info. Messages from new contacts should carry correct author information from the moment they are received.

Right now the receive path builds the IMMessage with IMMessage.create and inserts it right after the duplicate remote id check. Only after that does it look up the conversation and, if none exists, build a new one along with its contact. The sender's identity is probably resolved when the message is created, likely through a contact lookup. If so, that lookup happens before the contact is known, which explains why the first message from a new person comes out without an author.

My plan is to move message creation to after the conversation and contact are set up. To do that I will work out contactUid straight from oneMessage, comparing getFromUid against getSelfInfo().getUid(), because there is no message object yet to call isSelf on. Then, if findContact(conversation.getContactUid()) returns nothing, I add the contact to contactList before creating and inserting the message. That check also handles an existing conversation whose contact is missing from the list. A test should confirm that the first message from an unknown sender already resolves its author. It should also confirm that a duplicate remote id still returns early, and that an already-known contact is not added to contactList a second time.